The unpaid e-bill list adapter is hard to read and maintain because its parameters and locals carry generic names such as paramList, paramInt, paramViewHolder, localEBillHolder and localPayee. These names say nothing about their roles, so anyone changing the binding or click handling has to work out what each one is from context. Please give every parameter and local variable in this class a descriptive name that matches its role, the way RecyclerView adapters are usually written. The adapter must behave exactly as it does now: same text, same content descriptions, same click handling.

The adapter takes a list of EBill objects and an EBillClickListener. In onBindViewHolder it casts the holder, takes the bill at the position, and wraps it in an EBillViewModel. It then stores the bill on the holder so the click handler reports whichever bill is currently bound. It sets the payee name, falling back to empty text when the name is null. It looks up the Payee by id through BillPayUtils.findPayee and sets a masked account number, or empty text when no payee is found. Last, it sets the formatted due amount and due date. Each value goes to both setText and setContentDescription. None of that logic is the problem. The problem is naming: every parameter is paramX and every local other than str is localX, so the reader has to work out what each one holds.

I'll rename the parameters to the conventional RecyclerView names: viewHolder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder. The constructor arguments become eBills and clickListener, since the fields are already called bills and listener and this keeps the assignments easy to read. The locals become holder, bill, billViewModel and payee. In EBillHolder, the constructor and onClick parameter becomes view. The interface method onBillClick gets the parameter name bill. I could also tidy other things the code invites, such as the reused str variable, the redundant parentheses around the findViewById casts, or the use of billViewModel.bill when the local bill is the same object. I'm leaving all of that alone. Collapsing those would change the structure, and I want this to be a pure rename that a reviewer can check line by line with no risk of changing behaviour.

The rename must not create a shadowing problem. In onBindViewHolder the new local is called bill, and the holder has a field with the same name. That is fine, because the field is always reached as holder.bill and the unqualified name only ever means the local. In EBillHolder, onClick reads this.bill explicitly, so renaming its parameter to view collides with nothing. I also keep the onClick body as it is, with its check that drops the tap when the listener is null. I keep the inflate call with attachToRoot false, which gives the row its layout params from the parent but leaves attaching to the RecyclerView.

Renaming the parameter of onBillClick in the interface does not affect callers or implementers, because Java parameter names are not part of the method signature. Implementations elsewhere may use whatever name they like. The constructor's parameter names are likewise invisible to call sites. No other file needs to change, though a quick compile of the module will confirm that nothing referred to these names.

The existing comments still fit: the note about storing the bill on the holder, the null payee name, the missing payee, the inflate behaviour and the ignored taps. I'll leave them as they are, with only the identifiers around them renamed.

For testing, behaviour should be identical, so any existing adapter tests should pass unchanged. A useful test binds a bill whose payee name is null and whose payee id has no match, and checks that both the text and the content description are empty. It also checks that after rebinding a holder to a different position, a click reports the newly bound bill. Finally, with a null listener, it checks that a click does nothing and does not crash.